Playlist rows are built from a class whose fields describe a video, so the adapters read the playlist title from the video id and the publish time from the thumbnail. The image URL comes from the description. Anyone touching this code has to know the mismatch. The object should have fields named after what a playlist row actually holds.

Right now the playlist adapter sets the count text from getDuration and the title from getVideoId. It sets the author from getAuthor and passes getThumbnail to TimeUtils.timeAgo as the publish time. The image loader gets getDescription. This only works because YouTubeClient and YouTubeManager fill those same mismatched slots, with the playlist id in title. The class comment here even warns about it. A reader can't tell what a row shows without tracing the writers. I'd rather rename the model's fields so each getter names what it holds than keep adding comments or add a separate mapping layer.

So StreamInfo becomes a playlist row with playlistId, title, publishedAt, channelTitle, thumbnailUrl, itemCount and isPrivate. Every writer and reader has to move together: searchPlaylists, nextPlaylistPage, the YouTubeManager playlist loop and SearchResultAdapter. Other callers of the old getters probably exist and still need a look. The client test should pin the new mapping: the id "PLguitar" is in getPlaylistId, "Guitar Course" is in getTitle, the count 22 is in getItemCount, and the channel is in getChannelTitle.